The activity callbacks read the server's reply message in a cluttered way. Results are cast again after a typed local already holds them, some casts are fully qualified, and unused Intent objects and imports are left lying around. Tidy this so each handler reads the message through its typed local and dead objects go away, without changing what users see.

In ChangePasswordActivty the result handler already builds a typed local with a fully qualified cast, `(entity.Message) result`. The failure branch then ignores that local and casts `result` to Message a second time just to fetch the toast text. The class also holds an `Intent` field that nothing in the parts I'm editing uses, and that probably makes the android.content.Intent import dead too. I'll drop the field and the import, cast once with the short name `Message`, and read `message.getMessage()` in both branches. The toast text stays the same, because the local and `result` are the same object.

The same pattern repeats across PasswordBackActivty, RegisterActivty, LoginActivty, ComplaintActivty and PersonalDataActivty, so I'll clean them all the same way. Where the local is a different type, such as Back_BaoInfo, PersonaldataInfo or the infoModel in Login and IdentityAuthentication, I'll read the message from that typed local. This probably means those types expose getMessage(), which the compiler will confirm. In ComplaintActivty, LoginActivty and PersonalDataActivty the entity.Message imports then become unused and go. The null check and "请求失败，请重试" fallback stay as they are. A test should pin down that each branch still toasts the server's message text.